The HourModel helper that turns a start and end time into hour-by-hour picker rows is named saleTimeWithStart. The name says nothing about what it does and misleads anyone reading the picker code in the scheduling and lesson-adjustment screens. Some of its local variables and parameters have equally unclear names. We want the helper and its internals named for what they do, with every caller updated and no change in behaviour. That makes the time-picker code easier to follow and safer to change.

HourModel.saleTimeWithStart takes two "HH:mm" strings. Its comment says it returns one HourModel per hour, carrying a start minute and an end minute: 13:20 to 17:10 gives 1320~1359 and so on up to 1700~1710. It splits each input on ':' and parses the parts with no checks. Every time picker uses it: the work and rest pickers in WorkTimeActivity (including buildFreeSlots and the occupied-range logic), the backup variant of that activity, SetWorkTimeActivity, DoAdjustDetailActivity and SingleAdjustLessonActivity. "sale" has nothing to do with the behaviour. The helper just splits a time range into hour buckets, so I'll rename it splitIntoHours.

I'm doing a plain rename and not adding a new method that delegates to the old one. Keeping both names would leave the misleading one in use, and every call site is within reach, so a single pass is enough. I'll also tidy the names inside the method: startTimeOne and endTimeTwo become startParts and endParts, since they hold split components. In timeAddMinture, the parameter mig becomes minutes. I'm leaving the method name timeAddMinture and the fields startMinture and endMinture alone. Renaming fields or a second public method would touch far more code, and that's out of scope here.

Every call site must switch to the new name with the same arguments in the same order. That includes the 0 and 5 minute offsets in WorkTimeActivity and the end bounds minus courseMinutes and minus five minutes elsewhere. Behaviour shouldn't move at all, and the compiler will flag any caller I miss. If there's a unit test for the splitting, it should call splitIntoHours and pin the documented example: 13:20 to 17:10 yields five rows, first 13 with minutes 20 to 59, last 17 ending at 10. It should also cover the branch where the end minute goes below zero and borrows an hour.